API response tags are bare numeric strings such as "25", repeated in the request code and in each screen's Success callback. A typo or renumbering silently stops a screen from handling its response. Each tag should have one named, shared definition.

Today the Success callback here checks whether the tag is "25" before it casts the response to Response<VideoTaskModel>. A comment explains what "25" means. Rest passes its own literal tags to apiHitLisner.Success and FailerData. Nothing ties the two ends together except matching digits, so a mismatch compiles fine and the video task details simply never get handled.

I am putting the identifiers in one ApiId class in the rest package. Rest and every listener then refer to the same names: API_ID_VIDEO_TASK_DETAILS here, and siblings such as API_ID_TASK_DETAILS and API_ID_VIDEO_TASK_UPDATE elsewhere. Per-class constants would just move the duplication around. Rest's video-task-details call probably has to use the same constant, so that still needs a look. So do the other listeners. For now I keep the existing == comparison. A separate look at using equals would make matching sturdier. A test should confirm that a details response reaches this handler and populates the VideoTaskModel.